Changes made to holidays in the admin holiday master screen do not show up elsewhere in the application until the cached holiday list expires or the server restarts. When an admin adds, deletes or updates a holiday, other screens and calculations that read holidays still see the old list. Holiday edits should take effect immediately everywhere.

In AdminCmnHolidayMstSrvcImpl there are three write paths. The first creates new holiday rows through impl.create and then redirects to showHolidayMst. The second handles deletions and then calls showCmnHolidayMstDtl. The third updates existing rows through impl.update and then redirects. Elsewhere, holidays are probably read through CacheUtility under the key "holidayList". Nothing in this service touches that cache entry, so readers keep getting the stale list after an edit. The fix is to drop the "holidayList" element through CacheUtility.getInstance().removeElement once each write has finished and before the screen redirects or reloads. The next reader then rebuilds the entry from the database.

I prefer removing the entry to putting a freshly built list back. This service doesn't know exactly how readers build the cached list, possibly with location or other filters, and eviction lets the existing lazy-load code stay the single source for it. I still need to check that the reader really uses the key "holidayList" and handles a missing entry by reloading. A test should edit a holiday after the cache has been filled and confirm that the next read reflects the change in all three cases.